The reset flag in DataCore that asks the draw loop to rebuild the effect classes is called "Mule", which says nothing about its purpose. Its name and accessors should describe what it triggers, so readers of the engine and preference code understand the flag without tracing it.

DataCore keeps two static reset flags. RESET_SETTING leads to ResetSetting.Reset(), and RESET_MULE, with getResetMule and setResetMule, leads to ResetSetting.ResetClass(). In CoreWrap the flag is set when the surface changes, and the draw path clears it and calls ResetClass. PreferenceSetting sets it on every preference load. The word "Mule" is unclear and does not match the method it triggers. Naming it after ResetClass makes the pairing with RESET_SETTING and Reset obvious. That is simpler than adding a comment or merging the two flags, and merging would change when each reset runs.

This is a rename only. Behaviour stays the same, since the flag is set and cleared at the same points. Every caller must move to getResetClass and setResetClass, at least those in CoreWrap and PreferenceSetting, and I still need to search the project for any other uses. A clean build is the real check. Any test should confirm that setting the flag still causes exactly one ResetClass call on the next draw.